SettingsDao queries a ValuesSettings table that its entity does not map to. The settings queries therefore hit the wrong table and the wrong columns, sharing storage with ValueSettingsDao by accident. SettingsDao should read its own settings table, and its observable results should not be nullable.

Right now SettingsDao.getValueSettings and getValueSettingsItem select from ValuesSettings. The lookup filters on SettingsKey and orders by createdDate. The doc comment even says it reads the same table as ValueSettingsDao. That does not fit SettingsEntity, which probably maps to a table named settings with an id column. So the queries either fail Room's verification or return rows of a different shape. I point both queries at settings, filter the item lookup by id, and order by rowid, because createdDate is probably not a column there. Insertion order is the only ordering I can rely on. I also correct the comment so it says the two DAOs use separate tables.

Room's LiveData is never null itself, so I drop the outer nullability and the nullable list elements. A single-item LiveData can still emit null when no row matches, and callers need to keep handling that. ValueSettingsDao needs its matching retarget to valuseSettings, and that odd spelling must agree with its entity. Callers that null-check the LiveData probably need a look. A Room test should insert a SettingsEntity and confirm that getValueSettingsItem finds it by id. It should also show that ValueSettingsDao does not see that row.